The survey pager fragment posts its outcome through a project-local helper and exposes its binding factory under a method named `c`, which does not match the standard function interface. Results should go through the standard AndroidX fragment-result mechanism, and the factory should be invocable through the usual `invoke` entry point.

Right now PelnoVelFragment2 builds a bundle with androidx.core.os.BundleKt.bundleOf and hands it to ViewHelper.setFragmentResult under the request key "PelnoVelFragment". The comment says listeners depend on that key and on the bundle keys "result" and "categories". Those stay exactly as they are. I only swap the call to androidx.fragment.app.FragmentKt.setFragmentResult, which takes the same fragment, key and bundle arguments, and change the import to match. That drops the dependency on the viewutils helper. Whether ViewHelper has other callers, or can be deleted, still needs checking elsewhere.

The nested BindingFactory singleton overrides a method called `c`, and it is unclear what contract that name belongs to. Callers probably expect a Kotlin-style Function1, so I rename the method to `invoke`. The interface it implements, and every place that calls `c` on it, have to change along with it, or the override no longer compiles. A test should check that the listener receives a bundle on "PelnoVelFragment" with both the "result" and "categories" entries.